The recharge-receipt printing path passes a payment-method code under names that say otherwise. Here it is called `memberCode`, in the printer subclasses `StoreName`, and in the base class `paymentId`. Anyone reading or calling it gets misled. The parameter should be named for what it is, consistently, with printed output unchanged.

In `Printer.printRechargeBill`, the first string argument is named `memberCode`, and it is forwarded unchanged into the printer's `printRechargeBill`. In `PrintFunc`, that value goes to `printRechargeBillContent`. There it is compared against the `PosEnumPayWay` values (WxPay, AliPay, BankCard, Cash, SissPay) to choose the payment name. So it is a payment code, not a member code. The Bluetooth and Wifi overrides call it `StoreName`, which is also wrong. Callers of `Printer.printRechargeBill` probably pass the right value already, but the name invites passing a member's code.

I will rename the parameter to `paymentCode` throughout the chain. That covers `Printer`, the `PrintFunc` methods, both overrides and NewLand's content method, so the name matches how the value is used. Positional arguments keep behaviour identical. An unrecognised code still prints an empty payment name.

I could change the type to the enum instead, but that would touch every caller, which is more than a rename should do. A test should check that each `PosEnumPayWay` code still prints the same payment name as before.